The default media controller lets callers seek or resume playback on its MediaPlayer before the player has finished preparing, or right after it has been reset or recreated. Android's MediaPlayer does not allow seekTo or start in those states. The call then fails or puts the player into an error state, and playback breaks, often when the user drags the progress bar or hits play while a stream is still loading. Seek and resume requests that arrive before the player is ready should do nothing instead of breaking playback.

Right now seekTo and resume only check that mMediaPlayer is non-null before calling mMediaPlayer.seekTo or mMediaPlayer.start. A freshly built player from createMediaPlayer, or one just passed through reset(), is idle or still preparing. MediaPlayer's state machine rejects seekTo and start in those states, so any seek or resume from the UI during loading goes wrong. The bResetOK field tracks whether reset has run, not whether the player can accept playback calls, so it can't be reused for this.

I'll keep a boolean that says the player is prepared. It starts false and is cleared in createMediaPlayer and again right after mMediaPlayer.reset(). It is set to true at the top of onPrepared, before mp.start(). Querying the player's own state would be harder, because MediaPlayer exposes no state getter, and isPlaying is false both when paused and when unprepared. A flag next to the existing lifecycle callbacks is the simplest and most accurate option. seekTo and resume then require both a non-null player and the flag. seekTo still sets mPlayState to buffering unconditionally, and I'm leaving that as it is. A seek sent during preparation is simply dropped, not queued.

Other calls like pause, getDuration and getCurrentPosition probably need the same guard and still need a look. A test should check that seekTo and resume before onPrepared never reach the MediaPlayer. It should also check that they work after onPrepared, and that reset makes them no-ops again until the next prepare.